Across the list adapters that show user rows (likes, incentives, followers, followings, search, Facebook friends and similar), the view holder field for the clickable row container is called `relative_1`. The name suggests a RelativeLayout, but the field is a LinearLayout and tells a reader nothing about its role. The field should get a clear, descriptive name everywhere it appears, with no change in behaviour.

Each of these screens keeps a static ViewHolder with a LinearLayout field named `relative_1`. That field is filled from `R.id.layout_1` in the init method, and a click listener on it opens `TabPerfilMaterial` for the tapped user. The name is misleading because the type is a LinearLayout, not a RelativeLayout, and "_1" says nothing about what the view does. It is the whole tappable user row, so I'm renaming it to `rowLayout`. I'm keeping the XML id `layout_1` as it is, because renaming it would mean editing the layout resources and every other lookup of that id, which is a larger change than this cleanup calls for.

The ViewHolder classes are separate, private, per-file copies, so every declaration, assignment and `setOnClickListener` call has to be updated together. The drawer base class is included, with its `SearchViewHolder` and `initSearchViewHolderViews`. Any subclass that touches `holder.relative_1` will stop compiling, so I'll search the whole project for leftover references. There is nothing new to test. A successful build plus a tap on a row that still opens the profile confirms nothing broke.